When an item is added to the cart, the caller's callback URL ends up in the "title" extra of the web view activity. The add-to-cart page then shows or uses the wrong value, and the callback URL never reaches the place that reads it. The callback URL should be delivered as a callback URL, not as the page title.

In CartWebLauncher, addItemToCart builds the item page URL, creates an Intent for TradeWebViewActivity, puts the URL under "url", and then puts callbackUrl under "title" before starting the activity with request code 3. openCart also uses "title", but for an actual cart title. The add-to-cart path reuses that key by mistake, so TradeWebViewActivity takes the callback URL for a title. It probably sees no callback URL at all.

I will put callbackUrl under a "callbackUrl" key and leave openCart's "title" extra alone. I will also correct the header comment, which says both paths pass a string in "title". The receiving side in TradeWebViewActivity still needs a look: it must read "callbackUrl" and decide what happens when that extra is missing or null. A test should start addItemToCart and check that the intent carries the callback under "callbackUrl" and has no "title" extra. It should also check that openCart still sends its title.